Two incident tests each open the incident screen from the dashboard and then wait for the saved incident to show up in the list, using the same steps written out twice. The waits also mix `optInt` and `getInt` for the same id. The incident tests should share one way of reaching a list that already shows a given incident, so the setup reads the same everywhere and a new test can reuse it.

Right now `listsRefreshesAndWarnsOffline` and `rowOpensItsReportAndARefusalShowsAnError` both call `fromDash(R.id.btnIncident, IncidentActivity.class)`, take the list view, and then `waitFor("the list", ...)` until `position(list, ID, saved.optInt("id"))` is not negative. After that they look the row up again with `getInt`. The `optInt` would quietly give 0 if the id were missing, while the later lookup would throw. So the two id reads don't match.

I'll add a private static helper in the test class. It takes an int id, opens the screen from the dashboard, waits on `screen.getListView()` until that id has a position, and returns the activity. Callers pass `saved.getInt("id")`, so a missing id fails right away instead of waiting on id 0. I'll return the activity rather than the ListView because the first test may still need the screen later, and both can easily call `getListView()`. The wait label becomes "the incident list" so a timeout message says which list it was. What each test checks after the wait stays the same.